The Bluetooth receiver dialog no longer builds against the current menu builder and fragment APIs. It imports an unclearly named fragment class, and it calls menu-builder methods that are not the builder's real method names. The receiver picker should compile again and work as before. It should still list the paired devices and pre-select the receiver that is currently chosen.

BluetoothReceiverDialog splits the semicolon-separated device string into names. It fills a ContextMenuBuilder from those names and marks the current receiver as selected by looking it up by its title. If no entry matches, the lookup throws and the exception is swallowed, so nothing ends up selected. The trouble is the names the dialog uses. It calls configure, setMenuType, setHeader and findItem, and it imports androidx.fragment.app.e0_2, whose name is unclear. VhfPriorityDialog drives the same builder through setColumns, setType, setRootTitleRes and addItems, so those are the names the dialog should use. I'll switch to them and use findItemByTitle for the selection lookup. I'll import FragmentActivity in place of the odd fragment class.

The arguments stay as they are: columns 1 and 2, type 3, and the same header resource. The swallowed-exception path for a missing device is also unchanged. I still need to check that findItemByTitle returns an item with a writable selected field, and that the activity field's type matches FragmentActivity. A test should check two things. First, the current receiver comes up pre-selected. Second, a name that isn't in the list leaves every item unselected without crashing.